The in-app updater has two problems. First, the check for whether the app may install the downloaded APK always says yes on Android 8 and later. Because of that, the user is never sent to the "install unknown apps" setting, and the install attempt simply fails. Second, when the download fails partway, because the network drops or the server returns an error, the HTTP response and the file streams stay open. The check should reflect only the user's actual permission toggle, and every download outcome should release its resources.

`canInstall` returns true below API 26. Above that it returns true if either `checkSelfPermission(REQUEST_INSTALL_PACKAGES)` is granted or `canRequestPackageInstalls()` is true. The manifest declares REQUEST_INSTALL_PACKAGES, and I believe it is granted as soon as it is declared, so the first half of the OR is always true and the user's switch never matters. The remedy is to return `canRequestPackageInstalls()` alone. Once `checkSelfPermission` goes, the `Manifest` and `PackageManager` imports are unused and can come out. I'll leave a short comment saying why the declared permission is ignored, so nobody adds it back. I also need to check how callers react when `canInstall` returns false. They probably send the user to the settings screen, and I want that path to actually show up now.

In the download thread, the code throws on a non-success response without closing `resp`, which leaks the connection. In the copy loop, an exception from `in.read` or `out.write` skips the close call at the end, leaving `out`, `in` and `resp` open and the partial APK file locked. I'll close `resp` before throwing on a bad status. I'll wrap the loop and the flush in try/finally and put the three closes in the finally block. I considered try-with-resources, but opening `out` before the response check would create a file even when the request fails. A finally block keeps the existing structure and behaviour intact. The outer catch still dismisses the dialog and shows "下载失败，请检查网络后重试", and the success path still calls `install(act, dest)`. A partial `dest` file is still left on disk, and that may need a look separately.

The new `canInstall` logic is hard to unit test because it depends on the system toggle. A test could stub `canRequestPackageInstalls` to false and assert that `canInstall` returns false. For the download, a mocked server that fails mid-body should lead to the failure toast and no call to install.